The group chat history store builder no longer fits the reworked data layer. The other chat stores and the conversions now use the new contact mapping, message and event shapes. This builder still uses the old ones: message and event field names, the group's timestamp field, and the old remote-to-local wiring. It also passes a numeric store type, and its sync repository deletes favourites rather than group history. Group history should sync into the same local model as one-to-one chat, with the right cleanup and the right store kind, so that group pages store and display correctly.

Today the builder turns each GroupHistoryRS page into local rows through a RemoteLocalSource. It creates a LocalGroup with `modified` set from the group's created date and maps contacts with `contactMapper.toLocal`. It builds LocalMessage with `id`, `originallyReceived` and `isGroup`, and LocalEvent with `timeStamp` and `contactId`. The Chat121 builder and ChatHistoryConversions already use `toEntity`, and ParticipantMapper builds LocalMessage with `messageId`, `recipientId`, `roomId`, `synced` and `read`. That leaves this builder as the one place still on the old shapes.

I'm keeping the mapping logic as it is and changing only the vocabulary. LocalGroup gets `createdDate`, which is the field the value always came from. Messages get `messageId = it.id`, `recipientId = null` and `roomId = null`, since a group message has no single recipient and no room. They also get `confirmed` and `synced` true, because the rows come from the server, and `read = false`. That matches what ParticipantMapper does for server messages. I considered calling ParticipantMapper.toMessage directly, but this payload's `event.meta.text` is not a RemoteMessage, so building the row by hand is simpler. Events get `received`, `receiverId` set to the affected person, `roomId = null` and `synced = true`. The old `isGroup` flag goes away, and `groupId` being non-null carries that meaning.

The sync repository wiring has real bugs beyond renames. Passing `localStore::deleteFavorite` as the delete hook means clearing group history would touch favourites. It has to be `deleteGroupHistory`. The second slot moves from `updateTimestamp` to `findGroupItemsBefore`. That probably reflects what the repository now expects there, a lookup of existing items before a point, but I still need to check that signature against SyncRepository.create. The trailing `3` becomes `StoreType.GROUP`, so the store kind is named rather than a bare number whose meaning depends on ordering.

Edge cases stay the same. A screen share item adds only its sender and no row. A membership change adds both the sender and the affected person, so the event's `receiverId` has a matching contact. Contacts repeat per item until the later `distinct()` removes duplicates. That only works if the entity returned by `toEntity` compares by value, which I should confirm. Other files on the new model, such as the local store's group queries, probably need to line up as well.

Tests should feed a page containing a chat item, a membership change and a screen share. They should check the message fields, including the null recipient and room and `read` false, and that the event's receiver is the affected person. They should check that contacts come out distinct, that the group keeps its created date, and that deletion goes through group history rather than favourites.